The splash screen's onCreate builds the intent that opens the main screen and keeps it in a variable named just `i`. That variable is reassigned on the notification path, has extras and flags added on other paths, and is launched in two places, one of them inside an animation callback. A single letter says nothing about what it holds, so the routing logic is harder to follow and review than it should be. The variable should get a descriptive name. Launch behaviour, routes, flags and timing must stay exactly as they are.

In onCreate, `i` starts as an explicit intent targeting MainActivity. For the "com.weltabex" package it either finishes early or gets FLAG_ACTIVITY_NO_ANIMATION. When the incoming action is "SELECT_NOTIFICATION", `i` is replaced by getIntent(), given a "/splash" route extra, and retargeted to MainActivity. Otherwise it gets a "/torrent" or "/splash" route, plus a "torrent" extra taken from the incoming data URI, after which the data is cleared. Finally it is started either right away or from onAnimationEnd. Because a single local travels through all of these branches and is captured by the listener, its short name hides what it is. It also sits awkwardly next to `intent` and `getIntent()`, which mean the incoming intent.

I'm renaming it to `launchIntent`. That separates the outgoing intent from the incoming `intent` the activity already exposes, and it reads clearly inside the anonymous AnimatorListenerAdapter. I considered restructuring more, for example making it a val and building it per branch, since the notification path swaps in a different object. That would change more than a naming cleanup should, so I'm keeping the `var`, the explicit type and the reassignment just as they are. Only the identifier changes at each of its uses, and nothing else in the file or elsewhere needs to move.

Behaviour must not change. Each branch has to carry the same flags, route extra and component as before, and the delayed finish of 1000 ms after the animation stays as is. Every use has to be renamed, including the one inside the listener, or the code won't compile. A test, if one exists, should check the route extra for the notification, torrent and default cases, the "torrent" extra when data is present, and the no-animation flag on the "com.weltabex" package.